The message migration check needs to read each row of the old database's MESSAGES table as the older message model. It then compares that with the copy written to the new message store and read back. Today the database code only reads a row into the newer model, so the older one, with its profiles, flags, state and attachments, can't be built straight from the row. Without it the check has no baseline that follows the old database's own rules, and it can't trust its mismatch and missing-result reports.

The database class already reads a MESSAGES row into the newer message type. It passes through locked, unread and an attachment list that parseAttachments builds as MessageAttachmentDom objects. The migration worker, DatabaseMigrationWorker, copies messages into the second store, reads them back and compares them field by field. Its comparison works on the older PRMessage, which mapFromMessage and the request converters go through. So I want a reader that builds a PRMessage directly from the cursor. Converting the newer model would mean the baseline already went through the code under test.

I'll add a public static messageFromCursor next to the existing reader, and keep it as close to that reader's rules as I can. The id comes from the _id column. from_id and to_id become profiles built from the id alone through ProfileDom.Companion.fromId, and stay null when the column is null, since that is all the row holds. unread, locked and spam are read as shorts and count as true for any value above zero, not only one. text, date and expires are copied as strings. internal_state is an int that indexes MSG_DB_STATE.values(). I check both bounds, so a negative or too-large stored value leaves mDatabaseState unset instead of throwing. One bad row must not stop the whole run.

For attachments I could reuse parseAttachments and map each MessageAttachmentDom to a PRAttachment. That chains two conversions, though, and a fault in the first would hide in the baseline. I'll write a separate private parsePrAttachments that reads the same JSON with the same types. An empty or null column gives null. COMMAND reads params, takes "action" out of them and into its own field, and uses optInt on "index" with PRAttachmentCommand.NO_INDEX as the default. LOCATION reads lat and long as doubles narrowed to float, sensor as a boolean, and name through optString. IMAGE builds a PRPicture from id, token and url_token, with the third argument left null. Unknown types are skipped.

The edge cases follow parseAttachments. Any JSONException discards the whole list. That covers a command whose params lack "action", because getString throws. I also catch IllegalArgumentException in case a constructor rejects its input. A list that ends up empty, for example one with only unknown types, returns null rather than an empty list, so the field matches what the old reader gave. One gap: optString gives an empty string, not null, for a missing location name. The comparison will have to treat that the same way on both sides. Also, removing "action" changes the JSONObject in place. That is fine, since the object is created by this parse from the column's string.

Other parts change with this. The mapper that converts PRMessage to request objects now imports EvbeRioDB from its core data package and ProfileDom from the profile package. It passes CommandAttachmentParamsRequest and ImageAttachmentParamsRequest by name, because those classes now take extra fields (limitToRecurringOnly, limitToProductTypes, ownerId, tokenExpiration, rejectionReason) with defaults. The worker relies on MessageDatabase, MessageDiff, MigrationResultLogger and a worker factory. I still need to check that DatabaseMigrationWorker calls this reader, and that the column names match the table definition.

Tests should pin down these cases. A flag stored as 2 reads true, and 0 reads false. An out-of-range or negative internal_state leaves the state null. Null from_id or to_id gives null profiles. A command's params no longer hold "action", and a missing index becomes NO_INDEX. A command without an action, or malformed JSON, gives a null list. A list with only unknown types also gives null. Location coordinates survive the narrowing to float within float precision, and an image keeps its id, token and url_token.